The blood pressure entry dialog, and several other fragments such as the blood sugar and HbA1c dialogs and the profile screen, reach their host activity through `getLifecycleActivity()`. That is not the host-activity accessor the standard fragment API offers, and it is unclear what it resolves to. These screens should get their host activity the ordinary way. Nothing else should change: the date and time pickers, the formatted date and time labels, the "field required" toast and the analytics screen tracking should all work as they do now. The behaviour matters because these dialogs are the main way users log readings.

Throughout this dialog fragment, anything that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers building the `DatePickerDialog` and `TimePickerDialog`, formatting the date and time labels with `DatetimeUtil.formatDateWithDay`, `formatFullDate` and `formatFullTime`, showing the "field required" toast, creating the `AlertDialog.Builder` in `onCreateDialog`, and passing the activity to `setCurrentScreen` for Firebase. It is unclear where that method comes from. It is not the accessor a `DialogFragment` normally exposes, so these call sites depend on something outside the standard fragment contract.

The fix I want is a direct swap to `getActivity()` at every one of those call sites, and nowhere else. In every place here the method is only used to obtain the host activity as a Context or an Activity. Nothing relies on a lifecycle-specific type, so the plain accessor covers every use. I considered `requireActivity()`, which fails fast with a clear exception instead of returning null. I also considered `getContext()` for the places that only need a Context. Either would alter behaviour in some paths or need per-call judgement. `onCreateDialog` and `setCurrentScreen` genuinely need an Activity, and the cast in the profile screen needs one too. A uniform `getActivity()` keeps the semantics identical and the change easy to review. I'll leave any tightening to `requireActivity()` for a separate pass.

The main edge case is that `getActivity()` returns null when the fragment is detached. The risky spots are the picker callbacks, `onDateSet` and `onTimeSet`, which format text with the activity long after the click. If the dialog is dismissed while a picker is still open, the formatter could receive null. Presumably the old accessor had the same exposure, so I'm not introducing a new failure. It is still worth a look later. In `onCreateDialog`, `getActivity().getLayoutInflater()` is dereferenced immediately, but the fragment is attached by then, so that call is fine.

The same accessor appears in sibling classes, and they need the identical treatment or the codebase stays inconsistent. The blood sugar dialog has its pickers, time label and the "cannot input more than 30" toast. The HbA1c dialog has its date picker, toasts and Firebase screen tracking. The profile fragment casts the host to `MainActivity` and `BaseActivity`. That cast already assumes a specific host, and `getActivity()` returns the same object, so it behaves as before. Other fragments probably use the same call too. I'll search the whole project for remaining uses and convert them, rather than trusting a partial list.

Logic stays untouched. The date picker still receives `month - 1` from the Joda `getMonthOfYear()` values, and the time picker still runs in 24-hour mode. The date text still gets its two-space prefix. The time callback still replaces only hour and minute on the existing `dateTime` instant. I won't reformat or restructure anything, so any problem that shows up can be traced to the accessor.

For tests, I'd pin down a few things with the fragment hosted in a real activity. Opening the dialog with no existing reading should fill the date via `formatDateWithEddMMM(now)` with the leading spaces, and fill the time via `formatFullTime`. Opening it with an existing `rawDate` should fill both fields through `formatFullDate` and `formatFullTime`. Picking a date and a time should update the labels and `dateTime` as before. Saving with an empty required field should still show the "field required" toast. Firebase `setCurrentScreen` should receive the host activity. A compile of every affected class is the first gate.